The video material detail screen crashes in a few situations: when no advert has loaded but the inserted card click handling still runs, when sharing before a share link has arrived, and when a newly posted comment refreshes the list before the list has ever been built. The screen should handle each case without crashing and still share a usable link.

Three paths in this activity assume state that may not exist yet. initCardViewClick reads advertBean.getContentType() straight away, so it throws if the advert request has not returned or returned nothing. I'll return early when advertBean is null, since there is nothing to bind a click to. In the share method, oks.setUrl(sharedLinkUrl) gets null when the link has not been fetched. Rather than blocking the share, I'll fall back to a video page URL built from newsId and userId with queryType=2, so the share still points at this item.

The comment refresh creates a new CommentListAdapter only when isAddNewComment is false. Otherwise it probably updates the existing adapter, which fails if the first load never built one. Widening the condition to also rebuild when commentListAdapter is null keeps the normal update path and covers that first-time case. Tests should cover a null advertBean, a null sharedLinkUrl producing the fallback URL, and posting a comment before any adapter exists.